The match chat screen listens for chat messages and connection status by typing the action names out in full as string literals. Nothing ties these strings to the names the chat service actually broadcasts under. If either side changes or is mistyped, the chat silently stops updating. The screen should subscribe to exactly the actions the chat service sends, from one shared definition. The same screen also uses vague local names, such as a temporary list, a numbered message and a head view named after a different screen. These should be renamed so the code reads clearly, with no change in behaviour.

Today `MatchChatFragment` builds two `IntentFilter`s from hand-typed strings. In setup it uses "com.raldebex.raldebex.ImService.IM_MESSAGE_ACTION" for `mImMessageReceiver`. In `onStart` it uses "com.raldebex.raldebex.ImService.IM_STATUS_ACTION" for `mImStatusReceiver`. `ImService` is the side that sends these broadcasts, but the fragment keeps its own copy of each name. The "com." prefix also differs from the `cc.raldebex.raldebex` package prefix used elsewhere in the app. I still need to check what `ImService` really broadcasts under, because a mismatch would mean the receivers never fire.

The cleanest fix is to read both action names from `ImService.IM_MESSAGE_ACTION` and `ImService.IM_STATUS_ACTION`. Then the sender and the listener cannot drift apart. I could move the literals into constants local to the fragment, but that keeps two sources of truth. The fragment already reads `ImService.MATCH_SEND_CHAT_ACTION` from the service for its EventBus check, so using the service for these two names fits the existing pattern. Another screen is making the same move for its comment notice action, reading it from `JpushReceiver`. I need to confirm the two `ImService` fields exist, are public, and hold the values the service sends with. The API 33 branch, which registers the message receiver as not exported, stays as it is.

While I'm here I'll rename three locals whose names mislead. In `eventBusMessage`, `listTemp` becomes `listHistory`, because it holds the history batch inserted at index 0. `message1` becomes `sentMessage`, because it is the message just sent and it no longer sits awkwardly beside the `message` parameter. In the row view, `matchInfoHeadView` becomes `ivHead` to match `R.id.ivHead`. These are pure renames. The history batch is still inserted at the top, `lvData.setSelection(listHistory.size()-1)` keeps the same index, and rows of type "2" still hide the head image.

One edge case is that `setSelection(size-1)` with an empty history list gives -1. The code already behaves this way and the rename doesn't affect it. The status receiver is still registered in `onStart`. Since I'm not moving any registration, I assume its unregister path stays where it is.

A test should send a broadcast with `ImService`'s message action and check that the fragment's list grows. It should do the same with the status action and check that the status receiver reacts. Together these confirm that sender and receiver agree. A second check should post a history event and a sent-message event through EventBus. It should assert that history lands at the top with the selection at its last item, that sent messages are appended, and that type "2" rows hide `ivHead`.